When someone picks a file that is not a backup, such as a photo, the restore screen shows "Unknown file type" and hides the OK button. Our test checks only that message. It should also prove that the user's existing data, for example a renamed volume profile, is left untouched.

In the test for a non-backup file, I write "not a backup" into photo.jpg in downloads, rename the Math profile to "Geometry", open ActBcpReader with that file and press ok_btn. After idling the main looper, the test checks that msg_tv reads "Unknown file type" and that ok_btn is GONE. Nothing confirms that the rejected import left the database alone. A reader that cleared or overwrote tables before spotting the bad format would still pass.

renameMath already hands back the profile's id, which the test currently ignores. I keep it. After the UI checks I open a DbHelper, load the row with VolumeProfileStore.getValuesById, and assert that the tc_vp_name column still holds "Geometry". The unique rename makes any reset to the default name show up. I close the helper afterwards so no connection leaks into later tests.